A user whose saved login is moved to the PIN login is sent to the PIN step on the next password login, but that screen shows nothing. They cannot enter their PIN or finish logging in. The PIN screen should appear, accept the PIN and return the login result so the login can go on.

PinCodeManagementActivity is the target of the PIN_CODE login step. Its doc comment says it answers with the login state under EXTRA_LOGIN_RESPONSE, and its companion holds the request code and the extras such as EXTRA_UNIQUE_ID. The activity has no onCreate of its own, so nothing is placed on screen and no result is ever set. The login screen is AuthFragment. It is becoming a concrete fragment that reads EXTRA_UNIQUE_ID and EXTRA_IDENTITY from the host activity's intent, shows the PIN field, sends the PIN, and calls setResult with the state.

So the activity only needs to host that fragment in android.R.id.content. I do that only when savedInstanceState is null, because after recreation the fragment manager restores the fragment itself and adding it again would stack a second copy. I don't need a layout file. A test should cover a migrated user logging in: a wrong PIN shows the error and stays on this activity, and the right PIN reaches Home.